The codebase has misspelled identifiers that make it harder to read and search. In the Planhat user sync, a local variable holding the user's email is spelled "emal". In the preferences manager, a private helper for saving previous user customers is spelled "Perv" instead of "Prev". These names should be spelled correctly, and behaviour must not change.

In PlanhatConnector, the contact lookup returns an array from getUserContacts. Index 0 becomes phoneNumber and index 1 is stored in a local named "emal". That local is then passed to setEmail in three places: the two branches that update an existing userFound before calling updateUser, and the branch that builds a new user before calling createUser. I rename it to "email" at the declaration and at all three uses. Because it is a method-local variable, nothing outside the method can depend on the name, so no behaviour changes. The compiler will flag any use I miss.

In SPManager, the private saveJsonPervUserCustomers becomes saveJsonPrevUserCustomers, and the public savePrevUserCustomers is updated to call it. Since the method is private, its only caller is probably within the same class. I still need to check that nothing else, such as reflection, refers to the old name. The preference key string resource stays as it is, so stored data remains compatible. No new test is needed. The existing tests for user sync and preferences should pass unchanged, and the build is the main check.